Several Robolectric test classes, such as the answer-centre, quiz-a-vet, vet-list and publish-supply tests, each carry private copies of the same helpers. These read a view's text, collect one column of text from a RecyclerView, bind and click a row, find a child view by type, read a CustomTextView's right-hand text, and launch the next started activity. The copies differ only slightly in name and overloads, so fixes have to be repeated in every class and new tests copy the boilerplate again. The tests should share one set of these helpers, with names that read clearly, and keep behaving exactly as they do now.

Right now AnswerCenterActivityTest defines its own private helpers. `startNext` takes the next started intent from `shadowOf(from)`, checks that its component class name matches the expected type, and builds and sets up an ActivityController. `find` walks a view tree depth-first for the first view of a given class. `row` creates and binds a ViewHolder for one adapter position. The two `text` overloads read a TextView from an activity or from a bound row. `texts` collects one id across every row, returning an empty list when the adapter is null. `right` reads a CustomTextView's right view and trims it. `clickRow` clicks a view in a bound row and then idles the main looper. QuizVetActivityTest, VetListActivityTest and PublishSACActivityTest carry near-identical versions under names like `list`, `fragment`, `title` and `click(View)`. This class already extends JobTestSupport, so that base is the natural home for them.

The overloading is part of the problem. `text(Activity, int)` and `text(RecyclerView, int, int)` only make sense next to each other inside one file. Once they move into a shared base, the names should say what each one does. So in the base the helpers become `textOf` for an activity view, `textInRow` for a cell in a bound row, and `columnTexts` for one id down every row. `clickInRow` replaces `clickRow`, `trimmedRightText` replaces `right`, and `findViewOfType` replaces `find`. `startNextActivityController` covers the callers here that need the controller, because this test pauses and resumes the answer centre and chains `.get()` elsewhere. VetListActivityTest wants the activity directly, so a separate `startNextActivity` sits beside it. I'd rather keep distinct names than one overloaded `click`. In the quiz test, the click that takes a view becomes `clickAndIdle`, so it can't be confused with `click(Activity, int)`.

The behaviour has to carry over exactly or the tests will start passing or failing for different reasons. `columnTexts` must still return an empty list when the adapter is null as well as when it has no items. The answered tab is asserted empty right after the centre opens, and its adapter may not be attached yet. `clickInRow` must still idle the main looper after `performClick`. The detail screen is read straight after the click and relies on the queued work having run. `startNextActivityController` must keep the component-name check, so a click that opens the wrong screen fails loudly rather than building an unexpected activity. `trimmedRightText` must keep the trim, because the edit-mode assertion compares against a bare string.

In this class, only the screen-specific helpers stay: `page`, `question`, `answerDetail`, and `type`, which stays `protected static` for now. `page` keeps its await on the fragment's view and now calls `findViewOfType` for the RecyclerView. With the helpers gone, the imports for View, ViewGroup, TextView, ShadowLooper, ArrayList and the static `shadowOf` become unused and should be dropped. Intent, Activity, ActivityController, Button and ShadowToast are still used.

The other test classes need the same migration at the same time, since the base helpers replace their private copies. Their call sites move to `recyclerViewInSuperRecycle`, `shownFragment`, `titleOf`, `rightViewOf` and `clickAndIdle`. Their now-unused imports also go, including some Fragment and ViewGroup imports in the publish test. Any remaining private helper in those classes whose name clashes with a new base method would probably shadow it, so that needs a check.

No new test is needed. The existing assertions are the check: the masked phone number, the unanswered-to-answered move after `controller.pause().resume()`, the asker seeing the reply with the vet's name, the empty-answer toast and the edit toggle should all pass unchanged. If any of them fails after the move, one of the shared helpers has drifted from the behaviour it replaced.